The reply screen restores a saved draft and its time label by reading values from the shared reply preferences, but it wraps each read in explicit String and CharSequence casts. These casts add noise and make the restore code harder to read. This is part of a wider tidy-up of preference access. The restored text, the time label and the visibility of the time row should all behave exactly as they do now.

When the activity restores a reply draft, it reads "Number", "ReplyValue" and "CreateTime" from SharedPreferenceUtils.getReply(). It casts ReplyValue to String before assigning it to tempstr, and casts CreateTime to CharSequence before passing it to createTime.setText. This happens in two places: the branch keyed on "Number" being "1" or "2", and the later block that runs when ReplyValue is not empty. The values are probably typed as String already, because the code calls .equals on them directly. That makes both casts redundant, and a String is accepted by setText as it stands. I still need to confirm getReply's declared return type before dropping them, because if it yields plain Object values, removing the casts will not compile.

I am keeping this to removing the casts. The two Number branches assign the same value, and the comment above them says so. Merging them would be a behaviour-neutral refactor, but it falls outside this tidy-up, so I leave the branch structure, the order in which postContext overrides the draft, and the visibility handling for time_liner untouched. The same pass also tidies the preference helpers elsewhere by inlining returns and spelling out Context.MODE_PRIVATE. A check should confirm that a saved draft still fills replys and createTime and shows time_liner, and that an empty ReplyValue still hides the row.